Several test classes that extend BaseDb each declare their own autowired TFormObjetoMgr and their own nearly identical way to build a TFormObjeto and save it only if its cIdForm is not yet in tFormObjeto. ComandoTest even reaches into GeneraFormObjetoTest for its static builder, which ties one test class to another. The duplication makes the fixtures drift apart and hard to keep in step. I want the three classes to share one way to obtain the manager, build a form, and save it if missing, with the physical flag optional. Behaviour of the tests must stay the same.

Right now ComandoTest autowires its own TFormObjetoMgr and has a package-private script(cIdForm, cFuente) helper. The helper counts rows in tFormObjeto for that cIdForm and, if there are none, saves GeneraFormObjetoTest.form(cIdForm, cFuente). GeneraFormObjetoTest has the same check in graba, which also sets bFisico. FormObjetoTest builds forms through its own static nuevo, which is a copy of form. So there are three autowired managers and two copies of the builder, and ComandoTest depends on another test class's static method.

BaseDb already holds shared fixtures such as persiste, tipo and jdbc, so the common pieces belong there. I'll move the autowired TFormObjetoMgr into BaseDb as a protected field. I'll also add a protected static form(cIdForm, cFuente) that sets cIdForm, converts the source with ConvertString.toByte and sets fUsuario to 1, plus a protected formulario(cIdForm, cFuente, bFisico) that saves only when the count is zero. One alternative is to keep script in ComandoTest and only point it at the base builder, but that leaves a duplicate of the save-if-missing logic. Another is a two-argument overload without bFisico, but the explicit flag keeps one method, and callers just pass false.

ComandoTest then drops its field, its helper, and the Autowired and TFormObjetoMgr imports, and calls formulario(..., false) for valor.bsh, mapa.bsh, inserta.bsh, lanza.bsh and malsql.bsh. GeneraFormObjetoTest replaces graba with formulario, keeping true for panel.fisico.js. FormObjetoTest swaps nuevo for form. It keeps its own usuarioDao and its ConvertString import, which it still uses. One thing to check is that calling setbFisico(false) explicitly gives the same result as leaving the field unset in the old ComandoTest path. That depends on the entity's default and on how the manager treats it, and still needs a look.

No new test is needed. The existing suites are the check: ComandoTest's scripts must still be found and run, the GeneraFormObjetoTest includes and the physical form must behave as before, and FormObjetoTest's save, history and removal cases must pass unchanged. The save-if-missing guard must still stop duplicate inserts when @BeforeEach runs for each test.